The home banner keeps auto-scrolling forever. Each time images are set, another scrolling thread starts and none ever stops, even after the banner leaves the screen. The page counter can also reach the number of images, or jump by a fixed four, giving invalid positions. Background threads should then no longer crash the app, for example when the user leaves home before the ads arrive.

Right now addImageView starts an anonymous thread that loops on while (true), sending the current what value to viewHandler and then calling whatOption. Nothing keeps a reference to it, so repeated calls pile up loops and a detached banner keeps posting messages. whatOption also wraps only when what is greater than imageViews.size(), so what can equal the size, which is one past the last index. It then subtracts a hard-coded 4, which only fits a four-image banner and can go negative otherwise. I plan to wrap with >= and set the counter to 0.

For the thread, I keep the latest one in a volatile scrollThread field and loop only while it is the current thread. A newer addImageView call then retires the older loop, and clearing the field in onDetachedFromWindow stops the loop once the view leaves its window. This is lighter than adding a stop flag for each thread. isContinue becomes volatile so the loop sees changes made from the UI thread. A test should leave home while the server reply is held back, then check that the stored lock list still updates and that no uncaught exception reaches the default handler.